Many chat tests open with the same five or six lines to start a server, create a peer, connect the app and put both in #room. They do not agree on the order. Some have the peer join first and the app after; others let the app join first, which makes the app the channel operator. The copies make the tests hard to read, and the order a test ends up with is an accident. I want one shared, documented way to get the app and a peer into #room, with the app always joining first, so every test starts from the same known channel state.

Right now about a dozen tests in ChatTest and the englishLine helper each build the same scene inline: a fresh Ngircd, a peer named "peer", open(), join("#room") and peer.join("#room"). Two orders are in use. In sendButtonAndKeyboardSendReachTheChannel, nicksOfTheCurrentChannelCompleteInTheInput, closeLeavesTheChannelOrDropsTheConversation, aDroppedLinkOffersReconnectWhichRejoinsTheChannels and whilePausedTheServiceReconnectsByItself, the peer joins before the app connects. Three of those then wait with expect(peer, ME + "JOIN") so the peer has seen the app arrive before the test goes on. The rest let the app join first and the peer after.

The order matters because whoever joins an empty channel first becomes its operator. kickWithReasonFromTheUsersListAndBanFromAMessage needs the app to be op, and it already joins first. So the other order is not needed for anything. It just gives a different channel state, and the next test to borrow a copy could pick either one. I'll put the scene in one private helper, roomWithPeer, that returns the peer. Its comment states the invariant: the app joined first, so it is op.

I prefer a helper to a setup method. Not every test needs the room. connectRegistersIdentifiesAndRunsTheStartupCommands builds Ngircd with a password line. notificationsWhilePausedFollowTheSettingsAndOpenTheChannel writes preferences before the server exists, and that has to stay first. A per-test call keeps those free. englishLine is itself a helper that calls the new one, so both composing and standalone use work. I won't add parameters for the join order. Allowing both orders would keep exactly the inconsistency I am removing.

Switching the tests that used the peer-first order has consequences I need to check. Their expect(peer, ME + "JOIN") lines go away. The peer now joins into a channel the app is already in, so the app's JOIN is not something the peer must see before the test moves on. What matters now is that the app sees the peer's JOIN. close, reconnect and pause next act from the app side and then expect PART, a rejoin or QUIT on the peer. Those still wait on the peer actually being in the room, and peer.join probably blocks until the server confirms. That needs a look in IrcPeer. nicksOfTheCurrentChannelCompleteInTheInput is the delicate one. It used to run with the peer as op and it asserts that "@peer" is among the predictions. With the app joining first the peer is no longer op, so I have to see how the predictions build prefixed entries. If the assertion depended on the peer's op mode, that line needs changing or the test needs a different check.

The tests that already joined app-first keep the exact same steps, now behind one call. Their assertions, such as the names cache in the exit test, do not change. The tests still assign the server field inside the helper, so whatever teardown stops the server should keep working. The peer's reference reaches every test through the return value.

To verify, I'll run the whole class. The useful signals are the five tests that changed order, especially the prediction test and the three that used to sync on the app's JOIN. The kick and ban test should keep passing, which confirms the app still comes out as op. Any flakiness in the close, reconnect or pause tests would mean the dropped JOIN wait was covering a real race. In that case the wait belongs inside the helper, not back in each test.